Once sign-in finishes for an account that already has a nickname, continuing the login only posts a profile event. The app session never takes up the service ticket, so the user is not really signed in. Separately, after a name change the new nickname is not remembered locally, so other screens keep showing the old name. Both need fixing.

Right now `continueLogin` in `AccountManager` builds a `ProfileUpdatedEvent`. It sets `needsUserName` when `lastTicket` exists but has an empty nickname, then posts the event. It never hands the ticket to the application, so a returning user who already has a name ends up with no app session. When no name is needed, I'll pass `lastTicket` and `activity` to `SysApplication.getInstance().handleServiceTicket` before posting. If the name is still missing, I leave the handoff alone, because the user goes through naming first and that path probably takes care of the ticket later. That is worth checking. I also guard against a null `lastTicket`.

In the profile-update callback, which runs on `mainHandler`, I'll write `me.getNickName()` to the default shared preferences under "userName". I skip the write when the value is null so an existing name isn't wiped. AppSettings is moving to its own preferences file because the environment reset clears the default ones, so a stored userName will probably be cleared by that reset too. Tests should check two things. Signing in with a named ticket should reach the app session. A name update should leave "userName" set before `nameUpdated` is posted.